Alarm and prayer-reminder intent actions and extra keys are written out as raw string literals in many places: the alarm scheduler, the ringing service, the ringing activity and the snooze configuration. The sender and the receiver of each action have to agree on the exact same text. A typo or a rename on one side breaks alarms, snoozes or prayer cues silently, with no build error. These strings should have one shared definition that every sender and receiver uses.

Today the scheduler builds the prayer cue intent with the literal "com.zenrelix.action.PLAY_PRAYER_CUE" and literal extra keys for the prayer name, notification id and tone duration. The cancel path repeats the same action literal. The comment there warns that component and action must match scheduleReminder exactly, or the lookup with FLAG_NO_CREATE finds nothing. The alarm PendingIntent uses "com.zenrelix.action.ALARM_FIRE". All of these rely on the receiver comparing against the same hand-typed text, so drift between files is the real risk.

I'll have the owning class hold each value. The prayer action and extras become companion constants on PrayerReminderReceiver, since that receiver is what parses them. The alarm actions go on AlarmPayload, which already knows how to write itself into an intent. Literals already duplicated in the ringing service, the activity and SnoozeConfig switch to those same constants. The channel id and the foreground notification id 4101 move to their natural owners, ZenreLixApp and AlarmNotifications. I prefer this over a separate grab-bag constants file because each value then sits next to the code that reads it. The string values must not change. Existing scheduled PendingIntents are matched by action, and a different value would orphan alarms that were set before the update.

The receiver and manifest sides still need a look, to confirm they read the same constants and keep identical values. A test should check that the scheduled intent and the cancel intent use the same action, and that the extras round-trip through the receiver's keys.